The static map snapshot thread in TabActivity talks to the Maps and RxJava libraries through short, meaningless names. It uses a helper class N, types like s and b_2, and a single overloaded a(...) on the map that can mean clear, add a marker, add a polyline, move the camera or register a callback. It also sets route options by writing fields such as c and b_4 directly. Nobody can tell what the code does without tracing the types, and a library update could silently break the field writes. Rewrite it against the libraries' public, documented API, with the snapshot behaviour exactly the same.

Today the worker thread takes a TabActivity.MapRequest off mStaticMapQueue and gets its result observer. It creates a TabActivity$2$1 disposable from the thread so that a cancelled request gets no callbacks. Then it builds the route on its own thread. It fills a bounds builder via a(...), colours and sizes a PolylineOptions by assigning its c and b_4 fields, and appends points straight into the options' a list. On the main thread it clears mHiddenMapForStatic and adds start and end markers, whose icons come from N.b. It adds the trace, moves the camera using N.a(bounds, STATIC_MAP_PADDING_PX), and registers a TabActivity$2$2 that counts down the latch. Every map operation goes through a method called a.

The problem is readability and fragility, not behaviour. The type names s and b_2 hide that these are an RxJava Observer and Disposable. N hides two different factories. Writing into option objects' fields depends on internal layout, not on a contract. The setter methods do the same work and are what the library promises to keep. The other touched files follow the same pattern: LiveTracker, DeviceLogHandler and BatteryChargingWorker use WorkManager types, and OkHttpConfigurer uses OkHttp/TrustKit. So this file is one piece of a broader move to the named public API.

I map each call by argument type rather than guessing. The no-argument a() on the map is clear(). a(MarkerOptions) is addMarker, and a(PolylineOptions) is addPolyline. The camera-update overload is moveCamera, and the callback overload is setOnMapLoadedCallback. On the builders, a(LatLng) is include, the no-argument a() is build, and the marker's a(start) is position. The marker's d_5 field becomes icon(BitmapDescriptorFactory.fromResource(...)). N.a(bounds, padding) is CameraUpdateFactory.newLatLngBounds. I could keep N around as a thin local wrapper, but that just moves the mystery elsewhere. Calling the two factories directly says what each call does.

Values must carry over unchanged. That means the app_black colour, a width of 2, and the same drawables for the start and end markers. The padding stays TabActivity.STATIC_MAP_PADDING_PX, which the comment describes as 30 px. The order on the main thread also matters and stays the same: clear, markers, trace, camera, then the load callback. Otherwise the snapshot could capture a half-drawn map. The existing error paths stay as they are. A failure while reading waypoints or building bounds still lands in the outer catch that only logs. A throwable inside the runnable is still logged with the drive id. I'm only swapping names here, not changing control flow.

Other places have to agree on types. MapRequest.getResultObserver should now return Observer<Bitmap>. TabActivity$2$1 must implement Disposable. TabActivity$2$2's constructor must accept a Disposable and an Observer, and it must be usable as the map-loaded callback. mHiddenMapForStatic is probably a GoogleMap and still needs a look to confirm. The import of app.transition.N goes away here, but N may still be used elsewhere, so I'll check before removing it.

The first test is that it compiles. Beyond that, a test should feed a request with a few waypoints through the thread against a fake or instrumented map. It should check that the map is cleared and gets two markers at the first and last points with the expected icons. It should check for one polyline holding all waypoints with the expected colour and width, and a bounds camera move with the padding constant. It should also check that the load callback is registered. A second case should dispose the request early and assert that the observer receives nothing.